Several members carry stray numeric suffixes that mean nothing. In HabitActivity the activation handler is called onActivated0. These names make the code harder to read and search, and they suggest variants that do not exist. They should read plainly, with behaviour unchanged.

HabitActivity's listener override onHabitActivated wraps a call to onActivated0(gems, habitId) in a try/catch that logs a warning with logTag. onActivated0 itself holds the activation logic. A positive id with non-negative gems counts as success, and the screen finishes either way, returning the gem count. The "0" suffix carries no meaning. Other classes have the same problem: logTag3, buildActNotification2 and createNotificationChannel2. So I am renaming each to its plain name as one cleanup rather than adding aliases or forwarding wrappers that would leave both names around.

Here the rename touches the declaration and the single call inside onHabitActivated. The method is public, so I still need to search the project for other callers of onActivated0 before renaming. Behaviour must not change: the same arguments, the same try/catch and log call. A test should check that onHabitActivated still reaches the renamed method and that the warning is still logged when it throws. Beyond that, a clean compile is the main check.